The balance payment dialog decides whether the "支付" button is enabled, or shows "余额不足", by comparing the user's gold coins (金币), purple coins (紫币) or their sum against the amount to pay. Every one of these checks turns the pay amount into text and parses it back into a number before comparing. That is wasteful and hard to read, and it can throw if the text is not a clean number. The checks should compare the pay amount numerically and directly, and each payment mode should keep exactly the outcome it has today.

Today the method that refreshes the pay button works through the three checkboxes: coinCheckBox, zsCoinCheckBox and mixCheckBox. In each branch it compares getCoinNum(), getZSCoinNum() or their sum from mPreOrderInfo.getCoinData() against Double.parseDouble(payAmount + ""). The gold-coin branch also has a fallback. When no deduction is set, the purple-coin state is not "0", the purple-coin count is positive, and the sum covers the amount, it switches the selection to mixCheckBox. The mixed branch shows "余额不足" when the purple-coin state is "0", the count is at most zero, or the sum is strictly below the amount.

The string round-trip does no useful work if payAmount is already a number. Concatenating it with an empty string and parsing it back only adds allocation and parsing, and it hides the real type of the comparison. If payAmount were ever null or not numeric, the concatenation would give text that parseDouble rejects, and the refresh would throw instead of disabling the button. Only this file changes, so I need to confirm how payAmount is declared and assigned. It is probably a double, or it becomes one. The direct comparison is what I want, not a second parse.

I am not adding a helper that wraps the parse in a try/catch, and I am not keeping the parse. Both keep the text detour and only hide the fact that the value should be numeric from the start. Comparing the coin getters straight against payAmount keeps every operator as it is. The sufficiency checks stay >=, the mixed-insufficiency check stays <, and the fallback conditions stay the same. The button text and the checkbox toggling are not touched, so each branch should decide exactly as before for clean numeric amounts.

There are edge cases to check. If payAmount turns out to be a float rather than a double, widening it for the comparison is not the same as parsing its string form. For example, 0.1f widens to a value slightly above 0.1, so a balance exactly equal to the displayed amount could fail the >= check. That would be a regression, so the declared type matters. The other edge case is equality. A balance exactly equal to the amount must still enable the button in the single-coin modes and must not count as short in mixed mode.

A test should pin down the button state for each mode at these points: a balance just below the amount, exactly equal to it, and above it. It should also cover the gold-coin fallback that switches to mixCheckBox when the combined balance is enough. It should check that the mixed mode reports "余额不足" when the purple-coin state is "0" or the purple-coin count is zero, whatever the sum is.